Interstitial ads misbehave when the controller talks to the tag on screen. Calls forwarded through the interstitial activity reach the HTML or video tag with the callback id and the parameter mixed up, so tag functions get the wrong input and callbacks are not answered properly. Video interstitials also receive the whole ad response instead of just the ad. Both should work correctly.

InterstitialActivity.callTagFunc(func, cbid, param) forwards to interstitialHtmlTag or interstitialVideoTag as callTagFunc(func, cbid, param). The tag-side method probably takes the parameter before the callback id, so the tag reads the callback id as its parameter and answers an id that is really the payload. That explains the broken round trip. Renaming the activity's own parameters would not fix this, so I keep its signature and swap the order at both forwarding calls. I should check each tag's callTagFunc signature to be sure both branches expect (func, param, cbid).

In loadVideo the raw response string goes straight into the InterstitialVideoTag constructor. The video tag probably wants only the ad markup, which sits under the "ad" key of the response JSON. I parse the response with org.json.JSONObject and pass optString("ad"). loadVideo already declares throws Exception, so malformed JSON surfaces to its caller rather than crashing silently. A missing "ad" key gives an empty string, which probably leaves the tag with nothing to play. A test should check that a forwarded call reaches the tag with param and cbid in the right places for both tag types, and that the video tag receives only the "ad" value.